The click handler in the recorder/player button bar dispatches on bare numbers, 1 through 8, and a comment has to warn that these must stay equal to the button id constants. The stop branch also checks the recorder's state against a bare 1. This is fragile: renumbering a button or a recorder state silently breaks dispatch with no compiler help. The handler should name what each case means so the ids cannot drift apart. Related small clutter, such as throwaway locals and redundant casts here and in neighbouring views, should go too. Behaviour must not change.

Today `onClick` in `ButtonViews` switches on `v.getId()` with literal labels 1 to 8. The play, stop, record, back-play, settings, musical, delete and exit branches are tied to the ids assigned in `intializedLayout` only by convention, and the comment above the switch admits this. The ids are meant to come from the `imgBtn*ID` constants, so the literals duplicate that information. The same applies to `recorder.getState() == 1` in the stop branch, which compares against a magic value for "recording".

I want the case labels to be the constants themselves: `imgBtnPlayID`, `imgBtnStopID`, `imgBtnRecordID`, `imgBtnBackPlayID`, `imgBtnSetID`, `imgBtnMusicalID`, `imgBtnDeleteRecordID` and `imgBtnExitID`. That way the label and the id set in the layout refer to a single definition, and the "keep them equal" half of the comment can go. I could instead keep the literals and strengthen the comment, or replace the switch with an if/else chain on `v == imgBtnPlay`-style references. The first keeps the fragility. The second is a bigger rewrite of a long handler for no gain. Using the existing constants is the smallest change that removes the duplication. For the state check I use `Recorder.RECORDING_STATE` rather than 1.

There is one constraint to verify. Switch labels in Java must be compile-time constants, so each `imgBtn*ID` needs to be a `final` int field initialised with a constant expression, probably `static final`. If any is assigned elsewhere or not final, compilation fails. I also need to confirm that each constant's value matches the literal it replaces, and that `intializedLayout` really calls `setId` with these constants. Otherwise a button would fall into the wrong branch. Likewise, `Recorder.RECORDING_STATE` must equal 1 and must be what `getState()` returns while recording. That needs a look in `Recorder`.

While in the file I'll inline the local in `showProgressDialog`. It is named `mRecorderPlayerView` but actually holds the "saving recorder" message string, which is misleading, so passing the resource string straight to `setMessage` reads better. The same kind of tidy-up applies elsewhere. Temporaries that exist only to be returned can be returned directly, as in `RepeaterView.getMarkListFromDB`, `RecordListView.getStringDate`, `RecordListView.getFileName` and the file-name copy in `QuizView`. The `(String)` casts on a `HashMap<String, String>` in `PanoramaView` can be dropped. In `VoteHistogramView`, the outer `(float)` around an expression that is already float can be dropped without touching the truncation-to-one-digit logic.

Nothing here should change behaviour, so a test should pin down dispatch. Clicking each of the eight buttons must enter the same branch as before. The stop button should open the progress dialog and stop recording only while the recorder is recording. The dialog message should still be the `saveing_recorder` string and stay non-cancelable. For the vote view, 1 of 3 should still render as "33.3%".